After an earphone is added from the home tab's nearby search and bound to the account, the home list doesn't show its battery properly. The earphone reports a level for each bud, and the row should show the left and right percentages separately. Today the battery it reports doesn't come through as per-bud values in the row. Users expect to see both buds' charge at a glance right after pairing.

In `HomeBleDataResolvePresenter`, a reply starting with "AA02" takes the battery path in two places. Each one broadcasts the battery info and then calls `updateHeadsetBattery` with `BleUtils.parseBattery(repData).toString()`. So the home callback gets the parsed battery only as a string. That is probably why the row can't fill separate left and right battery views. I'll pass the result of `BleUtils.parseBatteryInfo(repData)` instead, so both values reach the callback intact.

The callback signature, its implementation in the home fragment, and the adapter that binds `tv_battery_left` and `tv_battery_right` still need a look. I'd rather they take a structured value than re-split a formatted string downstream. Both call sites must change together, or one BLE path keeps sending the old string. I also need to check what happens when a bud is missing or reports nothing, so the row doesn't show stale or malformed text.

For the test, I'll extend the existing add-flow test in `SearchDevicesAddActivityTest`. After the bind request is asserted, the test serves a homepage index listing the bound earphone with its model and address. It then tears down the search screen and resumes the main activity. It waits, re-laying out the home RecyclerView each time, until `tv_battery_left` reads "85%" and `tv_battery_right` reads "80%". This pins the whole chain from the simulated `BleEarphone`'s report to the row text. It relies on the fake earphone reporting those two levels, which I should confirm in the fake.